JcNumbersListDTOSerializer, like its sibling DTO serializers in network.dto2, is written directly against the kotlinx.serialization API. The rest of the project's serialization runtime uses its own serializer, descriptor, encoder and decoder types, so these serializers do not fit the runtime they are meant to run in. The serializer should work against the project's own runtime types while behaving exactly as it does now. The "count", "data" and "mem" keys stay optional, "mem" still maps to the member property, null fields are still omitted unless defaults are forced, and unknown indices still throw.

Right now the serializer implements GeneratedSerializer<JcNumbersListDTO>. It builds a PluginGeneratedSerialDescriptor named "com.obvezo.justcall.core.network.dto.JcNumbersListDTO" with three optional elements: "count", "data" and "mem". Its childSerializers returns nullable IntSerializer, the nullable list serializer from JcNumbersListDTO.serializers[1], and nullable IntSerializer again. In deserialize it loops on decodeElementIndex until -1. Each index it reads ORs a bit into flags (1, 2, 4), and any other index throws UnknownFieldException. It then builds JcNumbersListDTO with the flags and the three values. serialize writes each field only when it is non-null or when shouldEncodeElementDefault says so. Index 2 carries obj.member under the "mem" key.

The logic is fine. The problem is the types it depends on. Every reference goes to kotlinx.serialization: KSerializer, SerialDescriptor, Decoder, Encoder, the internal IntSerializer, EMPTY_SERIALIZER_ARRAY and the builtins nullable extension. The serialization runtime this project uses exposes its own equivalents. They include a generated-serializer interface C_2, a descriptor type g_2 built by c0_2 with k for adding elements, decoder c_2 and encoder d_2, serializer type a_2, J_2.a for Int, e_2.r for making a serializer nullable, m_2 for the unknown-field exception, and a0.b for the empty serializer array. Several of these names are unclear to read. The mapping still has to be exact, because each one replaces a specific call.

I am keeping the structure as it is and swapping each API use for its counterpart. I am not rewriting the serializer by hand around a different shape. The sibling serializers get the same mechanical treatment, including ResendTwoFactorAuthDataDTOSerializer, UnavailabilityReasonsDataDTOSerializer and CallDispositionDTOSerializer. A uniform import block and uniform call forms keep them consistent and easy to compare. Rewriting the control flow would risk changing the flags bitmask, and that bitmask is what the DTO constructor uses to tell absent keys from explicit nulls.

The calls map as follows. beginStructure becomes a, decodeElementIndex becomes g, and decodeNullableSerializableElement and encodeNullableSerializableElement both become o on the composite. endStructure becomes c. The imports of pe.a, pe.g, pe.o and pe.c probably bring in those member or extension functions. The data element keeps its serializer from JcNumbersListDTO.serializers[1]; only the nullable wrapping moves to e_2.r. The shouldEncodeElementDefault calls keep their name. I still need to check that the new composite encoder type resolves them, since the sibling comments refer to composite.n for the same check. One subtlety: the closing c(descriptor) in serialize sits inside the with(JcNumbersListDTO.Companion) block, so it must stay there and come after all three writes.

The edge cases to preserve are the same as before. -1 ends the loop. Indices other than 0, 1 and 2 must raise m_2 rather than be skipped. A missing key leaves its bit clear and its value null. The "mem" key must keep reading into mem and writing from obj.member, because renaming only one side breaks the mapping. The childSerializers order must still match indices 0, 1 and 2, with Int serializers at 0 and 2 and the list serializer at 1. typeParametersSerializers should still return an empty array, now a0.b.

A test should round-trip JcNumbersListDTO through the project's runtime. It should cover a payload with all three keys, which sets flags to 7. It should also cover payloads with each key missing on its own, confirming the absent fields come back null. An unknown key should surface as the expected exception, or be tolerated, depending on the format's configuration. Encoding an instance with null count, data and member should produce none of those keys unless defaults are forced. A non-null member must appear under "mem". The same round-trip check applies to the sibling serializers touched alongside this one.